In the virtual class details screen, the local holding the split pieces of the class title is called `title`, which reads as if it were the title string itself. Renaming it makes the code clearer to anyone who touches this block. Displayed behaviour must not change.

Right now the class title is split on the first '|' with a limit of 2. The result goes into a list named `title`. When that list has more than one element, the second piece, trimmed, is set on tv_title_virtual_class. A null title becomes an empty list, and so does a title with no '|' produce a one-element list, so in both cases the view keeps its layout text. The trouble is the name: `title` holds a list of parts, not a title, so `title[1]` reads oddly next to `navArgs.virtualClass.title`. Renaming it to `titleParts` fixes that.

I am keeping the split, the size check and the IndexOutOfBoundsException handler as they are. This is a rename only, so behaviour stays the same. A test should check three cases. "Yoga | Morning flow" shows "Morning flow". "A|B|C" shows "B|C". A title without '|' leaves the text alone.